Across the app, the results of findViewById are still explicitly cast to ListView, WebView, Toolbar, Button and similar types. Current tooling flags these casts as redundant, which clutters lint output and makes the view-lookup code noisier than it needs to be. Remove the redundant casts everywhere without changing behaviour.

Right now MissingCommandReminder looks up its ListView through layout.findViewById and casts the result to ListView. Inside the item click handler it does the same for the WebView in a freshly inflated example view, casting to WebView. The same pattern runs through many other classes: activities, dialogs, and a Robolectric test helper. Since findViewById is probably declared generically in the framework version the project compiles against, the target type can be inferred from the assignment, so these casts add nothing. I'm still going to confirm that the compile SDK is recent enough for this.

I'll drop the casts and leave the variable declarations, adapters, listeners and loadUrl calls untouched. This is the smallest edit and it matches what the inspection asks for. Where the result goes straight into a method call with no typed assignment, the cast would still be required, so I need to check each call site. A clean build across all the touched classes plus the existing Robolectric flows covers it, because behaviour should not change at all.